The interceptor's intercept method takes a parameter named just "s", which hides that it carries an AOPValue tag and makes the switch hard to read. Give it a descriptive name, keep behaviour identical, and keep the doc comment in step with the code.

Right now CustomIntercept.intercept(String s, String s1) switches on s. That first argument is the AOPValue tag that picks which check runs, for example TYPE_CHECK_NET_COLLECTION, which shows a toast when AppUtil.isNetworkAvailable reports no network. The name s says nothing about that role, and the Javadoc has to explain it. I am renaming only the first parameter, to type, and pointing the switch at the new name. A Java parameter name is not part of the override signature, so the Interceptor contract and any callers stay untouched. I leave s1 alone because the comment says it is not read; renaming it would be guesswork about its meaning.

The Javadoc names the parameter, so it must change together with the rename. Otherwise it would talk about an s that no longer exists. Its notes on behaviour still hold and need no edit: unknown tags pass through, and a null tag throws NullPointerException from the switch. Since this is a pure rename, there is no new behaviour for a test to pin down. At most, an existing test that checks the network case and the null case should still pass as it is. The related renames of dialog builders elsewhere follow the same intent of clearer local names and do not affect this file.